Searching weather a second time shows dates left over from earlier searches next to the new results. Only the station list starts fresh for each search, and the date list keeps growing. Each search should show only the dates from its own response, so that results stay accurate.

In the response handler, `mWeatherBusObj.cityList` is cleared before the loop over `respArray`, but `mWeatherBusObj.dateList` is not. The loop uses `contains()`, which relies on `WeatherDateObj`'s equals, to skip repeated dates. That only stops duplicates. Dates from a previous search that are missing from the new response stay in the list, so the UI mixes old and new dates. The comment above says the carry-over is deliberate, but it produces stale data.

The fix is to clear `dateList` next to `cityList` and to reword the comment so it says both lists are reset. I keep the `contains()` check because the same date can still appear more than once within a single response. I should check whether any other code reads `dateList` expecting it to build up across searches, and what adapter or view gets notified of the change. A test should run two searches with different dates and confirm that only the second search's dates remain, each listed once.